The click listener for browse rows is a class called ServiceBinder. The name says it binds a service, but the class actually handles item clicks. Anyone reading the code gets the wrong idea of its role. It should get a name that matches what it does, with no change in behaviour.

In the setup code, BrowseFragment calls setOnItemViewClickedListener and passes new ServiceBinder(this, 8). This happens before the row views exist, because the rows fragment throws otherwise. The object's only job in this fragment is to react to item view clicks. The name ServiceBinder suggests something to do with Android service binding, which misleads anyone reading the fragment. I could add a comment or a thin wrapper subclass. But the simplest fix is to rename the class in the media package to ItemClickListener. Then the import and the constructor call here just follow the rename. The arguments stay the same: the fragment and 8. What the 8 means is unclear to me, so I leave it alone.

Other code probably references ServiceBinder too. I need to search the project and update every use, along with the class file itself. The listener must still be registered before setAdapter. A test should check that clicking an item in a row triggers the same handling as before. It should also check that the fragment still sets up without the rows fragment throwing.